The observer that applies the text-size preference to the news page's web view, and its sibling observers and click listeners, depend on helper classes and an observer interface whose names give no hint of what they do. The calls that check for nulls or report a missing binding cannot be told apart by reading, and whether these classes really hook into lifecycle-aware data is unclear. The code should instead use the standard Kotlin runtime null-check helpers and the standard lifecycle observer type, with unchanged behaviour, so the activity's code can be read, reviewed and maintained.

Right now TextZoomObserver implements an interface called ooOoo000_2. It calls three static methods on o00oO0o: o00ooO00 on the host activity and on the web view, ooO0oo on the web view it reads from the binding, and oOOO0O0 when the binding is null, followed by throw null. The way they are used fits Kotlin's Intrinsics: parameter checks, expression checks, and an uninitialized lateinit error. The interface is used where a LiveData observer belongs, since it receives a single Object that gets cast to Result2. The names hide all of this. I am mapping each call to its Intrinsics counterpart (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and switching the class to implement androidx.lifecycle.Observer.

I could wrap the unclear helpers in readable aliases. That would leave a second layer to keep in step for no gain, so pointing straight at the real types is cleaner. The encoded message arguments stay as they are, because only the call targets change. The zoom mapping also stays as is: setting 1 gives 120, setting 2 gives 140, and anything else gives 100. The same goes for the null-binding branch, which still throws. I keep Observer raw, not generic, to match the untyped onChanged(Object) signature and the cast inside it.

The same rewrite is needed in ProgressObserver, ErrorVisibilityObserver, LoadingVisibilityObserver, TitleObserver and WebRefreshClickListener, plus any other classes that use these helpers. Once they all compile against the standard types, I still need to check where these observers are registered to LiveData, so the argument types match Observer. A test should check that each zoom setting gives the right setTextZoom value on the WebView, and that a null binding still raises the uninitialized-property exception.